The Hibernate setup in DaoHibernate registers the four mapped DTO classes (SolicitudTO, SolicitudDatosAvalesTO, SolicitudDatosEmpresaTO, SolicitudCreditoRepactarTO) in an odd, hard-to-read way. Each class is stored in its own static field, and the registration is wrapped in null-checked conditional assignments that span many lines. Those fields serve no purpose, because the registration already runs only once while the configuration is unset. I want the configuration to simply list the four mapped classes in plain, readable form. Behaviour, mapped classes and the existing once-only initialisation should stay exactly as they are.

Right now DaoHibernate keeps four static Class fields: solicitudClass, solicitudDatosAvalesClass, solicitudDatosEmpresaClass and solicitudCreditoRepactarClass. When hibConfig is null, it builds a new Configuration and passes each of these fields to addClass, filling each one on first use with a ternary assignment from its fully qualified class literal. The whole block is already guarded by the null check on hibConfig, so the caching gives nothing extra. The only other use of the fields would be elsewhere in the class, and I should search to confirm nothing else reads them before I delete them. They are package-visible statics, so something in cl.cyvivia.sce.dao could in principle touch them and still needs a look.

The fix is to import the four DTO types and chain addClass with plain class literals, then drop the fields. I could keep the fields and just initialise them eagerly, but that leaves dead state around. Plain literals are the direct expression of intent. The registration order stays SolicitudTO, then avales, then empresa, then repactar, which matters if any mapping depends on another being known first. I'll also trim the comment that talks about the class fields being filled on first use, because it would become untrue. I'll keep the part about Configuration and SessionFactory being static and shared.

The separate check that rebuilds the SessionFactory after a failed build sits apart from hibConfig and is untouched. A test should construct DaoHibernate and confirm that the configuration has mappings for all four DTO classes. It should also confirm that a second construction reuses the same static configuration without adding the classes again.